Every navigation core, the debug core included, builds its own Koin application, so each gets separate singletons. A simulation started through the debug core is never seen by the navigation, timeline or other cores. All cores should share one Koin application and one navigation session per process.

Today RssNavigationDebugCore eagerly constructs a fresh KoinApplicationElroTor from the context it receives, even if no member is ever called. Its use cases are then resolved lazily from that private root scope. Every other core does the same, so each has its own graph and its own "singleton" session state. Debug simulation controls therefore act on a session that nothing else observes. The per-class getInstance helpers on some cores do not fix this, because they keep one core per process, not one Koin application across cores.

I will switch the field to KoinApplicationElroTor.getInstance(context), so the debug core and all the other cores draw from one application, and update the KDoc to match. The lazy delegates stay as they are. Because the application is shared, the context it keeps probably comes from the first caller. Whether getInstance stores an application context or an activity one still needs a look.

A test should build the debug core and the navigation core separately and check that they resolve the same shared instances. It should also check that a simulation started from the debug core shows up in the navigation core's flows.